The colour names on `TributeColors` are inconsistent, and the grey "secondary" text in the Tribute screens uses its own local tone. That tone is `TributeColors.muted`, used for transfer values, the edition picker, rating counters, footnotes and date lines. It does not use the app-wide secondary text colour. The aim is that every grey caption in these screens uses the shared secondary text colour. The remaining Tribute tokens for accent, background and highlight should be named consistently as colours. Themes should then stay aligned and the names should no longer read like view modifiers.

Today the transfer dialog content pulls three kinds of colour from `TributeColors`. The first is `TributeColors.muted`, which sits under the "Transferwert:" caption and the money column in each row. The second is `TributeColors.accent`, used for the "ST" skill label, the 15% bottom separator line and the 10% tint behind listed rows. The third is a handful of fixed tones: navy, inkAlt and inkAlt at 75% opacity. The lobby, edition row, content factory and features screen use the same tokens, plus `TributeColors.background` and `TributeColors.highlight`.

The problem has two parts. `muted` is a Tribute-only grey standing in for something that is really "secondary text". When the rest of the app adjusts its secondary text colour, these screens do not follow. The bare names `accent`, `background` and `highlight` also read like SwiftUI modifiers. In a chain such as `.background(TributeColors.background)` that is easy to misread. So I am moving secondary text to `Palette.secondaryText` and renaming the Tribute tokens to `accentColor`, `backgroundColor` and `highlightColor`.

I considered keeping `muted` as an alias that forwards to the shared palette. That would hide the dependency and leave two names for one idea, so I would rather change the call sites. `muted` is not only used for text, though. In the edition row it is also the unselected radio-button icon colour and, at 10% opacity, the selected-row fill. I am still routing those through `Palette.secondaryText`, because they were the same token before and should keep matching the caption grey. Whether `Palette.secondaryText` has the same value as the old `muted` still needs a look. If it differs, these screens will shift slightly, and that is the intended alignment.

In this file the edits are mechanical, but the modifiers around each colour must stay intact. The separator keeps `opacity(0.15)` and a height of 1.0 aligned to the bottom. The listed-row background keeps `opacity(0.1)` with `Color.clear` for unlisted rows. The 4-point leading bar stays navy for listed rows and clear otherwise, so the layout of listed and unlisted rows remains identical. The player name's navy/inkAlt switch and the rating's inkAlt at 0.75 do not change. Elsewhere the same care applies: the footnote keeps its 0.7 opacity, and the features screen strokes keep 0.3 and 0.4.

Beyond this file, every reference to the old token names has to move. That covers the lobby's "Verein wählen" header and its JA/NEIN buttons, the edition row, the content factory's counter, footnote and date, the features screen background and strokes, and further files I still need to sweep. The definitions in `TributeColors` and the palette need to exist under the new names. Once the old names are dropped, the compiler will point out any leftover use. That is better than an alias, which would let stragglers survive quietly.

For tests, I want to confirm that the transfer dialog's "Transferwert" caption and value column render with the shared secondary text colour. Listed rows should still get the accent tint at 10% and the navy leading bar, and unlisted rows should get clear fills with the same frame. The separator should still be the accent colour at 15%. A build with no remaining references to `TributeColors.muted`, `.accent`, `.background` or `.highlight` shows the rename is complete. Snapshot comparisons of the lobby and features screens would catch any accidental change to an opacity or a fill.